The welcome card overlay (and the fast-screen card) fails on Android 8.0 and newer. The window type the service uses is no longer accepted for third-party overlays there, so the card is never shown. It should appear on new devices and keep working on older ones.

WelcomeViewService builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT. It uses WRAP_CONTENT for both dimensions and a not-focusable, not-touch-modal, watch-outside-touch flag set. From Android O on, apps holding the overlay permission must use TYPE_APPLICATION_OVERLAY, and addView with the old alert type is refused. So the card never attaches. I'll pick the type from Build.VERSION.SDK_INT against VERSION_CODES.O. O and later get TYPE_APPLICATION_OVERLAY, and older releases keep TYPE_SYSTEM_ALERT, because TYPE_APPLICATION_OVERLAY doesn't exist before O. Size, flags and the rest of the params stay untouched.

FastScreenViewService has the same problem with TYPE_PHONE, so it gets the same conditional. A Robolectric test should create the service from the intent WelcomeActivity starts and assert that the root view's params type is TYPE_APPLICATION_OVERLAY. It should also cover that the close button removes the window and stops the service, that home opens SplashActivity, and that a refused overlay permission shows a toast.